Syncing the current user's profile sends a PATCH to the server with no body, so local changes to the user never reach the backend. The sync step builds the user's JSON and then throws it away. The PATCH needs to carry the user's data so profile edits actually persist on the server.

Right now `patchMyself` in `BulldozairAPI` takes only the user GUID path segment, the SYNC-ID header and the Authorization header. Its doc comment even states that no body is sent. In `SyncTaskStart`, `user.toJSON()` is called and its result discarded, then `patchMyself(userGuid, "")` is sent. The server therefore gets an empty PATCH, which probably does nothing useful. The fix is to add a `@Body body: RequestBody` parameter, following the pattern `ssoLogin` already uses, and to update the doc comment.

I put the body right after the path parameter, before the headers. Because `authorization` has a default and `syncId` is passed positionally, the caller in `SyncTaskStart` has to change. It should keep the JSON in a local, convert it with `toRequestBody` as "application/json; charset=utf-8", and pass it second. Any other callers of `patchMyself` still need a look. A test should check that the request sent carries the serialized user JSON with that content type.